The hotel detail view model doesn't compile or line up with the rest of the international hotel module. It extends an unclear base type `aa` and calls repository methods that no longer match their repositories. It should be a proper ViewModel using the current search and detail calls, so the detail screen can load search and hotel data again.

Right now HotelDetailViewModel extends a type named `aa`, and it is unclear what that is. The class should extend the lifecycle ViewModel, since the activity obtains it as a view model. Its two methods delegate statically. searchHotels calls SearchDirectRepository.search, and getHotelDetail calls HotelDetailRepository.getHotelDetail. The activity is being moved onto SearchDirectModel, HotelResponse and HotelDetailParam, so the repository entry points it uses need to be the ones returning those wrapped types. I'm pointing them at searchDirect2 and fetchHotelDetail. Before I rely on that, I still need to confirm in the repositories that those methods exist with these signatures.

I'm keeping the "latest call wins" behaviour. Each call still replaces the stored LiveData field and returns it, as the class comment says. Observers on an older LiveData won't receive results from newer calls. The activity's imports and listener rename have to match, because other files change together with this one. A test should check two things. First, each method returns the repository's LiveData. Second, a second call replaces the stored reference.